The biome tests cover only a thin slice of what each mod biome declares. For baronoum they check the registry slot, the top block, the warm weight and the first and last of its four monsters. For skyTopia they check only its weight and its single spawn. The filler block, the colours, the middle two monsters, skyTopia's slot, its forest type, whether players can spawn in it and the group sizes of its death mob are all unchecked, so a wrong value there would pass. Each biome's test should pin down everything its element defines.

Right now one test method covers both mod biomes, and it stops early on each. For baronoum it checks that `mcreator_baronoumBiom.biome` sits in `BiomeGenBase.biomeList[44]`, that `field_76752_A` is the dark eye block, that the warm weight is 10, and that `field_76761_J` holds four monsters with `Entitybaron` first and `Entitybaron3` last. For skyTopia it checks only weight 0 and that its one monster entry is `EntityskyTopiaDeath`. A second method checks that boomber is in the `field_150608_ab` monster list at weight 10 and that the golem of heal is the last creature entry of `field_76771_b`.

The gap is everything in between. Baronoum's filler block, its colour values, and whether `Entityimperianer` and `Entitybaron2` fill slots 1 and 2 are never checked. SkyTopia's biome id, its dictionary type and its place in the player spawn biomes go untested. So do the weight and group bounds of its death spawn, and an error in any of them would pass.

I'll split this into one test per biome so each name states what the biome is. SkyTopia's test asserts slot 46, membership of `BiomeDictionary.Type.FOREST` in `BiomeDictionary.types`, presence in `BiomeManager.spawnBiomes`, and the existing weight 0. It then takes the single `SpawnListEntry` and checks weight 5, min group 1 and max group 5. Baronoum's test keeps slot 44, weight 10 and the dark eye top block. It adds obsidian (`Blocks.field_150343_Z`) as `field_76753_B`, 0xFFFF99 in `field_76759_H`, and 0xFF0000 from `func_76731_a(0.8f)`. It ends by walking all four monster entries against an ordered array rather than sampling the ends. I type the baronoum variable as `mcreator_baronoumBiom.BiomeGenbaronoumBiom` to make clear the sky colour comes from that subclass's own override. That needs a `net.minecraft.init.Blocks` import.

The host-biome checks for boomber and the golem don't belong in a test about this mod's own biomes. Those facts are about where mobs spawn, and the mob tests are getting a helper that scans every non-null entry of `BiomeGenBase.biomeList` for a mob's spawn entries by type, weight and group size. So I'm dropping that method here and expecting that coverage to live with the mobs. I still need to confirm the mob tests really cover boomber in `field_150608_ab` and the golem in `field_76771_b`, so nothing is lost.

On edge cases, the sky colour function takes a temperature. Passing 0.8f only shows the override returns the fixed red there. I'm relying on the element defining a constant, so I won't test other temperatures. The monster loop asserts order as well as membership. That is deliberate, since the registration order is what the element produces and the old test already relied on positions 0 and 3. The `warmWeight` helper stays as it is.

Both tests should pin the values the element declares, not just that something is present. That means exact block identities with `assertSame`, exact colour integers, exact spawn weights and group bounds, and the full ordered spawn list. Any drift in the generated biome definition should then fail a named test.